TokenRefreshCallback implements the callback interface raw, with an untyped list of tokens. The token-loading callback now carries typed token results, so this callback should accept a typed list of those results. Then credit updates from the token refresh are checked at compile time rather than passed around as an unchecked wildcard list.

Today TokenRefreshCallback implements ListCallback with no type argument, and onListLoaded takes a List<*>. That list goes straight into CreditUtils.updateCreditsFromTokens, and then the callback logs the total amount. Elsewhere in the module, AIReplaceCommonDelegate is moving from getTokenDefaults with a ListCallback<String?> to getToken with ListCallback<GetTokenResult>. So the token callback contract is becoming typed on GetTokenResult. A raw ListCallback with a star-projected override no longer fits that typed contract. I could keep the wildcard and cast inside the method, but that would hide a mismatch the compiler can catch.

So I parameterize the class as ListCallback<GetTokenResult>, change onListLoaded to take List<GetTokenResult>, and import the model type. The success and report logic stays as it is. I still need to check that updateCreditsFromTokens accepts a List<GetTokenResult>. I also need to find every place that constructs TokenRefreshCallback and confirm it passes the instance where a GetTokenResult callback is expected. A test should feed a list of GetTokenResult into onListLoaded and check that the credit totals are updated, and it should cover an empty list.